In the personal center, tapping "打印设置" opens PrintingSettingsNewActivity, not PrintingSettingsActivity. PrintingSettingsActivity is the screen where options such as "收款后打印小票" and "实收金额" are turned on. Staff need to reach it from the menu to control receipt printing after payment.

Right now the "打印设置" case in the PersonalCenterFragment menu switch calls startActivity(PrintingSettingsNewActivity.class). The printing test can only reach PrintingSettingsActivity by starting it by class name, so it skips the menu. That test toggles "收款后打印小票" and "实收金额" there and expects a receipt to print after payment. This suggests the receipt options live on PrintingSettingsActivity and the menu points at the wrong screen. I am keeping the fix small: the case opens PrintingSettingsActivity, and the import changes to match.

I am not deleting PrintingSettingsNewActivity. Other places may still use it or its manifest entry, and that needs a look. The other menu cases stay as they are. The test should reach the screen the way a user does, with login().tap("我的").tap("打印设置"). It should then set the options and check that a receipt prints after a payment. That pins the entry point, not only the screen.